In the three custom row items (three-column, five-column and text list), the private flag named "focused" does not track real focus. It becomes true on the first `traverse` call and makes the next call return false. It is only cleared when `updateContent` runs. Anyone reading the paint code would assume it follows focus in and out, and that is wrong. It should be renamed in all three classes to say what it records. Behaviour, drawing and caching must stay exactly as they are.

In ThreeColumnItem, `traverse` checks the flag. If the flag is already set, it returns false. Otherwise it sets the flag and returns true. The comment in `traverse` says the row holds focus for a single step. `updateContent` clears the flag, and nothing else sets it back to false. `paintContent` reads the flag in five places. It picks the colours for the "Loading..." placeholder. It picks `normalImage` or `focusedImage` when both are cached. It picks which image to create and then draw. So the flag means "this item has already accepted one traversal since the last content update". It does not mean "the item currently has focus". The name `focused` hides that.

I will rename the field to `traversed` and touch nothing else. That covers the declaration, the constructor initialisation, `traverse`, `updateContent` and every read in `paintContent`. I considered changing the logic so the flag really follows focus, for example by clearing it on traversal out. That would change how the form moves between rows and which cached image gets painted, and that is a separate decision. I am also keeping the image field `focusedImage` and the "per focus state" comments. The image really is the highlighted rendering, so its name still fits.

FiveColumnItem says it follows the same focus, caching and font rules as ThreeColumnItem. TextListItem has the same `traverse`/`updateContent` pattern and the same paint branching on the flag. I will rename the field in both so the three classes stay consistent. All the uses are inside each class's private field, so nothing outside should break. Still, I will search for any reflective or subclass access before I finish.

A test should show that nothing changed. The first `traverse` returns true and the second returns false. After `updateContent`, `traverse` returns true again. With null cells, the placeholder text is red when the flag is set and blue when it is not. Once both images are cached, the flag decides which one is drawn.